The rounded-corner cover images in the collected-programs list should use the same rounded image view library the rest of the app is moving to. The adapter must keep compiling and keep showing a 10dp-radius, 1dp grey-bordered thumbnail for each program.

Right now CollectProgramAdapter imports RoundedImageView from com.zaltatro.framework.roundimageview. In getView it sets three things on the holder's image: a corner radius of dipToPx(context, 10) cast to float, a border colour of 0xFFC9C9C9, and a border width of dipToPx(context, 1) passed without a cast. Other adapters in the app are moving to com.makeramen.RoundedImageView at the same time. Leaving this one on the old class would mean two rounded-view implementations in the list screens, so I am pointing the import at the makeramen class.

For the border width I cast to float explicitly, which matches the corner-radius call. That way the float setter is used whatever numeric type dipToPx returns. The colour stays the same 0xFFC9C9C9. Any layout XML that declares this view by its fully qualified class name probably needs the same package change, and I still need to check that. A quick check should confirm that each row shows a 10dp radius and a 1dp grey border, and that inflation does not fail with a class-cast error.